The buffet checkout repository no longer builds: its calls to the Firebase path helpers and to the push helper do not match how those helpers are now declared. It needs to compile again, with buffet checkout writing the same data to the same places.

Today the buffet checkout builds a map with two entries. The first is the table's "buffetIsWaitingCheckout" attribute path set to true. The second is the order stored under its TSE path. It gets the paths by calling getAttributeTableFirebasePath and getOrderTseFirebasePath as extensions on order.tableId!! and order.key!!. It then sends both entries in a single pushDataToFirebaseSuspend call with a named argument, paths. Those call forms probably no longer match the helpers' current declarations. The helpers likely take the id as their first parameter now, and the push helper's parameter is probably named childUpdates. The repository sibling code is being aligned to current signatures in the same way, such as the renamed ExternalQueueModel arguments.

I only fix the calls. I don't add wrapper extensions, because that would keep two ways to build the same path. The behaviour stays as it is: the non-null assertions on tableId and key still throw before anything is pushed, both paths still go out in one call, and orderCode is still left unset. A test should check that one push carries exactly those two keys, with true and the order as the values.